Font-type checks across the app compare `getTypeFace()` against the bare numbers 101 and 102. That makes it hard to tell which value means Zawgyi and which means the default or Unicode font, and it invites typos. Every such check, including those in the leave-feedback screen, should refer to the font types by named values, with behaviour unchanged.

In the leave-feedback screen, two branches decide what text to show. The display name uses `displayName` when `preferences.getTypeFace() == 101` and `displayNameUnicode` otherwise, falling back to `displayName` if that is null. The ad title prefers `titleUnicode` when the type is 102. The same 101 and 102 literals appear in the property-ad insert, coin purchase and base activity code. Their meaning (101 is Zawgyi, 102 the default or Unicode font) lives in scattered comments. I will compare against `PreferenceKey.TYPEFACE_ZAWGYI` and `PreferenceKey.TYPEFACE_DEFAULT` from the local preferences package, imported into each file. Keeping these values together with the preference keys puts them where the stored value is defined.

The change has to be purely cosmetic, so the constants must equal 101 and 102 exactly. I need to check that against the `PreferenceKey` definition. Value 0 means "not yet chosen", and `BaseAppActivity` still compares it as a literal; I leave that alone. The Java base class needs the constants to be visible as static fields. A test should pin `TYPEFACE_ZAWGYI == 101` and `TYPEFACE_DEFAULT == 102`, so the stored preferences keep matching.